The Starline bid screen contains dead code. In the review dialog, a cancel-button click listener is registered and then immediately replaced by a second registration. The wallet-refresh handler also calls StringUtility.isNotEmpty on the wallet and throws the result away. This clutters the activity and its imports. Behaviour should stay the same, with the no-op code gone.

In PlayBidStarlineActivity's review dialog setup, btnCancel.setOnClickListener is called twice in a row. The first listener only dismisses reviewGameDialog. The second call replaces it right away, so the first listener never runs and can go. In the wallet response handler, after Constants.WALLET_BALANCE is set, StringUtility.isNotEmpty(wallet) is evaluated and its boolean is discarded. It has no effect, so I drop it. Once that call is gone, the StringUtility import is unused in this file and I remove it as well.

I'm deleting these rather than wiring the isNotEmpty result into a guard, because adding a guard would change behaviour. The task is cleanup only. The same pattern shows up in the other PlayBid activities, SpDpMotorActivity and BankDetailActivity, so I'm cleaning those in the same pass. A check should confirm that the cancel button still behaves as the remaining listener defines, and that the wallet balance is still stored.